The Java route serializers, including the one for PersonalizedReportRoute, do not compile. To build objects they call the Kotlin class's seen-mask constructor, and to write elements they call write$Self$tfcp. Both are synthetic members that javac cannot call. We need these serializers to compile without changing what they do. Decoding must still reject input that is missing a required field, such as customerId, and optional fields that are absent must keep their defaults. Encoding must still skip optional fields that hold their default unless the format asks for defaults. Saved routes and navigation arguments depend on this exact wire behaviour.

Right now deserialize reads the elements into locals and records each index it sees as a bit in i2. It then passes i2, the six field values and a trailing null to PersonalizedReportRoute's mask constructor. That constructor throws for missing required fields and fills in defaults. serialize opens the structure and hands the element writing to PersonalizedReportRoute.write$Self$tfcp. Both targets are synthetic, so javac rejects these calls. The same pattern breaks ReportListRoute, LifecycleReportRoute, ProxyUserEditRoute, PendingUserAuditRoute and ProxyUserDeviceRoute, so I am fixing them all together.

Changing the Kotlin classes to expose something callable is one option. I would rather inline the behaviour those synthetic members provide, because the Java side can already reach it. On decode, customerId is the only required element, which is bit 0. If (i2 & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required bits and descriptor2. That keeps the same exception and message path as before. Otherwise I call the ordinary six-argument constructor in descriptor order. On encode, customerId is always written with encodeLongElement. The four nullable strings are each written through encodeNullableSerializableElement with StringSerializer.INSTANCE, but only when shouldEncodeElementDefault is true or the value is non-null. fromWorkspace follows the same rule against false.

One edge case: the public constructor receives every local, read or not. So the locals for optional fields must start at exactly the Kotlin defaults, null for the strings and false for fromWorkspace. I need to confirm that in the declarations above the decode loop. I also need to check that the constructor's parameter order matches descriptor order, and that the defaults I compare against in serialize really are null and false. The required masks differ per class: 3 for ProxyUserEditRoute, 7 for ProxyUserDeviceRoute and 1 elsewhere. The old comments that describe the mask constructor need rewording.

Tests should cover these cases:
- Decoding without customerId throws MissingFieldException.
- Decoding with only customerId yields null strings and fromWorkspace false.
- Encoding a default-valued route with a format that omits defaults writes only customerId.
- With defaults enabled, encoding writes all six elements.
- A fully populated route survives a round trip unchanged.